The generated serializers for our request DTOs (SupportRequestDto and its siblings) use a helper class with an unclear name, U_2, for two things. One is the empty type-parameter serializer array. The other is the missing-required-field failure. That makes the code hard to read and review. These calls should go straight to the kotlinx.serialization internals they stand for, so the intent is obvious.

Today, typeParametersSerializers returns U_2.b. The seenFields constructor calls U_2.h(seenFields, 1, descriptor) when bit 1 (id) is missing, then does throw null. From how each is used, b is probably the empty serializer array and h probably throws the missing-field exception. I'll switch them to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I'm not wrapping them in a local helper, because naming the library entry points says more than another alias would.

The arguments stay the same: the seen mask, the required mask, and $serializer.INSTANCE.getDescriptor(). I keep the trailing throw null so the constructor can never finish with id unset. It still needs a look whether D4 has other classes, like the W_2 import, that stay in use. The same edit goes into CreateSupportRequest, the review, group, ad and ownership requests, and the other DTOs. A test should check two things. A payload like seenFields 4094, which lacks bit 1, should still fail with the missing-field exception naming id. A complete payload should still deserialize.